The pay web screen's JavaScript bridge is referenced through a `PayWeb$JavaScriptInterface` import that cannot be resolved as ordinary Java source. Because of this, the web pay activity control and its Robolectric test cannot compile. The bridge should be a proper part of `PayWeb`. The page must still be able to report "back", "pay succeeded" and "repeat order" to the native pay flow, and the test must be able to look it up again.

Right now `PayWebActivityControl` imports `com.garvotor.outsdk.modules.PayWeb$JavaScriptInterface` and registers a new instance under the name "Android". `WebPayTest` casts the registered object to that same `$` name. Source code cannot import a `$` binary name like this, so the fix is to declare the bridge inside `PayWeb` itself. I am making it a public static nested class that keeps an explicit reference to the `PayWeb` it belongs to. I prefer that over an inner class because the caller already passes `payWeb` and the activity as constructor arguments, so callers keep the same form and only the dotted name `PayWeb.JavaScriptInterface` changes.

The bridge methods are `backToPayUI`, `paySucceed` and `repeatOrderError`. Each needs `@JavascriptInterface` so the WebView exposes it on newer API levels. `paySucceed` sets `paySucceed` and `repeatOrderError` sets `repeatOrder`, and all three then call `finishWithResult`. Those fields and that method must be reachable from the nested class; I still need to check their visibility in `PayWeb`. The test should confirm that the object registered as "Android" is a `PayWeb.JavaScriptInterface`, and that calling each method yields the matching result on the pay screen.